The recommended-games use case no longer lines up with the reworked games providers and the lobby's domain game model, so it breaks the build. It should keep returning the recommended games from the first usable provider, as the lobby's game type, or an empty list.

Today `GetRecommendedGamesUseCase` returns `com.pritebex.ballysports.casino.domain.model.Game`. It picks the first provider whose `isAvailable()` is true and calls `getGames()` on it. The provider API has moved to `isValid()`, probably along with a dedicated `getRecommendedGames()`. The lobby's `DomainGame` is no longer internal, so it can be used here. I'll import it aliased as `Game`. That keeps the `invoke(): List<Game>` signature and the body readable, and it matches the popular-games use case. Renaming every reference to `DomainGame` would add churn for no gain. I still need to confirm that `RecommendedGamesUseCase` and the provider interface now declare `DomainGame` lists.

The null handling stays as it is. With no valid provider, or a null result, `orEmpty()` gives an empty list. Since `find` picks the first match, provider order decides the result. `CasinoFeatureBase.isValid()` is now a final function that returns false, so I need to check which providers inherit it. If they do, the lookup would always come up empty. Tests should cover three cases: the first valid provider's games come back, a later valid provider is ignored, and no valid provider gives an empty list.